Response models still implement the transform interface from the `unnamed` package. Several of them, including `MyReturnProductPreviewObj`, implement it with no type argument, so their results are not typed. Every response model should implement the project's own base transform contract with an explicit result type. This lets callers rely on the returned type and not lean on inference or casts.

Today `MyReturnProductPreviewObj` imports `unnamed.Transformer2` and implements it bare, with no type argument. Its doc comment says the return type is inferred as `MyReturnProductPreview`, and that `MyReturnsObj` can pair it with a default via `?:` without a cast. That guarantee currently rests on inference from the override, not on the declared supertype. I'll switch the import to `ru.obvivel.app.base.util.Transformable` and declare `Transformable<MyReturnProductPreview>`, so the contract states the type outright. I also need to check that the `transform()` override's return type matches.

The same migration runs across the other response classes, bare and generic alike: `CountResponse` becomes `Transformable<Int>`, `BrandObj` becomes `Transformable<Brand>`, and so on. Keeping a mix of old and new would leave two parallel contracts, so every `Transformer2` user should move over. I still need to check that `MyReturnsObj` compiles with the `?:` default. A test should confirm that `transform()` yields a `MyReturnProductPreview` with the expected field defaults when values are null.